When a paged list's request fails, or a page comes back without usable data, the list keeps re-requesting the same page every time the user scrolls near the bottom. On screens like the friend-feeds login prompt this floods the server. It should stop asking for further pages after a failure.

Right now `next()` returns early only while `loading` is set or `hasMore` is false. `hasMore` is updated only on the branch that handles a successful result, where it is set to whether the page held at least `step` items. The error callback only clears `loading`, and the branch for an unsuccessful result leaves `hasMore` alone. So after a failure the adapter looks ready for more, and the next scroll event sends the same request again. I will set `hasMore` to false in `onError` and in the unsuccessful-result branch. In that branch I skip results flagged `cache`, because a failed cache read is probably followed by a network attempt that should still be allowed. Both updates stay inside the `requestGeneration == generation` check so that stale responses cannot change state.

The scroll listener in the list view also needs a change. It gates `next()` on `getCount() > 0`. That count probably includes empty-state or header rows, which would trigger loads even when no data exists. It should check `getValues().isEmpty()` instead. A test should open the friend-feeds screen logged out, let it settle, and assert that only a couple of page calls were made.